On the splash screen, a failed network request or an exception while handling the response leaves the user stuck with no feedback. The screen just hangs. When the request fails, the user should see an error message and get a way to retry. A null error message on login failure should also show a sensible fallback instead of crashing.

Right now `failed` in this `NetUtils.MyNetCall` callback is empty, so a network error does nothing and the splash screen never moves on. The success path also ends in `catch (Exception unused)` with an empty body. Any parsing or decryption problem is swallowed the same way. There is a second issue in the branch that jumps to `LoginActivity`. If `strDecryptWithDefault` comes back null, it calls `replaceAll` on it, which would throw inside the UI runnable.

My plan is to make `failed` post to the UI thread. There it shows the `request_fail` string and calls `showNetworkRetryDialog` on the activity. I should check that this method and both string resources exist, and add them if they don't. The catch block will route into `failed` by wrapping the exception in an `IOException`, so both error paths give the same feedback. For the null message I'll fall back to `login_fail` rather than add a separate branch. A test should check that a failed call and a thrown exception in the success path each produce the toast and the retry dialog, and that a null decrypted message still navigates to login.